Looking up a named attribute on a set of credentials should return the value of the attribute with exactly that name, or null when the credentials carry no such attribute. Today the lookup goes through a generic key-value helper whose matching rules may not be exact, so login paths, including user names given in any case, could read the wrong value.

Right now the handler validates its arguments, throwing IllegalArgumentException if they are bad, and then returns credentials.getValueForKey(attrName). It hands the matching to a helper on the credentials object. I still need to check what getValueForKey matches on. I suspect it is looser or different from a plain exact comparison of attribute names, or that it reads from state that does not follow the attributes array. Either way, the handler's answer depends on rules it does not control. The new test in LoginSessionsTest logs in as an upper-case user name and expects a wrong password to be rejected. That is the kind of path where reading the wrong attribute value would matter.

Instead of changing getValueForKey, which other callers probably rely on, I'll do the lookup here. I'll walk credentials.getAttributes(), compare each attribute's getName() to attrName with equals, and return the first match's value. If the array is null or nothing matches, I return null. This assumes every Attribute carries a non-null name, which I should confirm. It needs the Attribute import. A test should cover three cases: an exact-name hit, a name that differs only in case (which should not match here), and credentials without attributes (which should return null).